Building the abstract phenotype graph for a boolean phenotype fails when its restricted phenotypes are disjunctions whose conjunctions share no phenotype, for example a "Risk_high" defined as "Crea_high or male". The decision tree should still be built: one branch tests Creatinine, and the conjunction that does not mention it continues along another branch to Sex, ending at Risk_high. Such definitions are common and should be drawable.

The graph comes from the decision tree generator, where each conjunction becomes a Path. In DecisionTreeNode, findName only looks at attributes that appear in every path. With "Crea_high or male" the two paths share nothing, so no attribute is picked. Then setChildren calls path.get(this.name).getValue() on every path, which fails. My fix: when no attribute is common to all paths, every attribute of any path competes, and each one is scored only over the paths that contain it. In setChildren, a path that lacks the split attribute goes under a child keyed by the null value, so it is split on its own attributes further down. I could drop such paths or refuse the definition, but that would lose a valid branch. A null edge also fits the current children map without adding a new sentinel value.

In this test class, I want a test that builds Risk from "Crea_high or male" with the fixture's factory and checks that the node labels are Risk, Creatinine, Sex and Risk_high. It should also check that Creatinine's outgoing edges are "Crea_high" and null. Which attribute wins a tie follows HashSet order, so the graph assertion should depend on Creatinine being chosen first only if the fixture makes that stable. The generator's own test also covers the null-child routing without the ontology.